The personalized recommendation row in the privacy settings screen has a field name that doesn't say what the row is: it reads like a generic menu item, not a switch. Callers should get a clear, descriptive name for it, so code that reads or toggles it says what it means. Other settings screens are getting the same kind of descriptive naming.

PersonalPrivacyBinding exposes four PersonalMenuItemView fields plus a title bar. The first constructor argument is stored in itemPersonalRecommend. That name hides the fact that the row acts as an on/off switch for personalized recommendations. MessageSettingBinding is moving to switch- and setting-style names at the same time, so renaming the field personalizedRecommendationSwitch keeps the screens consistent. I am renaming only the field. The constructor signature and the positional order (recommend, privacy policy, system permission manager, user agreement, title bar) stay the same, so the generated Impl's objArr indexing for this binding probably needs no change.

Because the field is public, every reference to itemPersonalRecommend must be updated, probably in the privacy fragment or activity. The matching view id in the layout also needs a look: if the generated code keys off that id, its name has to stay in step with the field. A test should inflate the binding and check that personalizedRecommendationSwitch is the recommendation row and not one of the other same-typed rows.